In the equalizer screen, the private helper that toggles whether the outer scroll view may intercept touches is named and parameterized as if `true` meant "intercept". It actually means the opposite: `true` blocks the scroll view from intercepting a drag on a knob or bar. The misleading name invites callers to pass the wrong value. Rename it so its meaning matches its behaviour, with no change in behaviour.

Right now `setParentInterceptTouch(boolean isIntercept)` simply forwards its argument to `scrollView.requestDisallowInterceptTouchEvent`. So passing `true` disallows interception, which is the reverse of what "set intercept = true" reads as. The doc comment above it already describes the real behaviour: while true, the scroll view cannot intercept, so vertical scrolling does not steal a knob or bar drag. The callers are `onStartTrackingTouch` (true), `onStopTrackingTouch` (false) and `onRotateTouch` (passes `isTouch`). They all pass the right values, but only because the author knew the inversion. A later reader could easily flip them.

I could invert the parameter inside the helper and keep a "set intercept" name. That would mean changing every call site's argument, and it would hide the direct mapping to the Android API. Naming the helper after the API, as `disallowParentIntercept(boolean disallow)`, keeps the values as they are and makes the calls read correctly. The method is private, so only these three call sites in this class need updating, and the existing comment still fits. Behaviour is unchanged, so there is nothing new for a test to pin down. A touch test could still check that a knob or seek-bar drag is not stolen by vertical scrolling.